The Robolectric test helpers are copied across test classes. The code that lays a screen out at phone size, the polling wait on the main looper, and the search for a view by its text each exist in two or three places: AudioGuideTest, DownloadTest and DetailActivityTest. OtherScreensTest reaches into AudioGuideTest for some of them. These copies can drift apart without anyone noticing. Each helper should have one shared home that every test class uses, and the tests should keep behaving exactly as they do now.

Right now OtherScreensTest calls AudioGuideTest.layout and AudioGuideTest.await. Its texts helper and the MoreActivity season flow lean on AudioGuideTest.layout too. AudioGuideTest holds public copies of layout and await and a package-private copy of find. DownloadTest has its own layout. DetailActivityTest already has package-private versions of await, layout and find, and they read the same as the copies in AudioGuideTest: a 720 by 1664 measure and layout, and up to 400 rounds of a 10 ms sleep plus 50 ms of looper idling. Because the bodies match, I can keep DetailActivityTest's versions, make them public, and delete the other copies without changing what any test does. AudioGuideTest and DownloadTest then pick them up through static imports. That also lets AudioGuideTest drop imports it no longer needs, such as Looper, ViewGroup, TextView, Duration and BooleanSupplier.

I'll leave the tap helper in AudioGuideTest, so OtherScreensTest still calls AudioGuideTest.tap. Only its layout and await calls move to DetailActivityTest. I won't clean up DownloadTest's own polling loop here; that can wait. No new test is needed. What has to hold is that OtherScreensTest still finds and taps "Meiqiao Town" once the season list is laid out. It must also still wait until the walk list reads "[Lotus Lake Park, Stone Bridge Street]". The existing suites passing unchanged will confirm the shared helpers match the old copies.